The order screen's code is harder to read than it should be. A one-off temporary holds each selected theme name, the reply text from the order request sits in a cryptic variable, and a bare -1 is passed as the result code. Clean this up so the intent is obvious, with no change in behaviour.

When building the theme string, the loop over themeList copies roomStyle.name into a local `na` and then appends it with a leading comma. The copy adds nothing, so I append roomStyle.name directly. In handleMessage, the MAKE_ORDER case casts msg.obj to a String called `mm`, toasts it, and only when it equals "预约成功" calls setResult(-1) and finish(). Renaming `mm` to `message` makes the toast and the check read plainly. Swapping -1 for Activity's RESULT_OK states what the existing comment already says, and the value stays the same, so the caller gets the same code.

I'm not touching the exact-text success check or the leading comma in theme and themeIds. Changing either would change behaviour, and this pass is meant to be a pure readability cleanup. A test should confirm that a "预约成功" reply still sets RESULT_OK and finishes the activity, that any other text only shows a toast, and that the theme string is unchanged.